When a leave message is played, LeaveMsgActvity marks it as listened by passing a bare 1 as the state to updateLeaveAudioListenState. Readers cannot tell what that number means, and it is easy to pass the wrong one. The call should state the listened state by name, with no change in behaviour.

Right now the handler in LeaveMsgActvity copies item.audioDuration into info. It then calls LeaveAudioModel.getInstance().updateLeaveAudioListenState with a literal 1, the duration and item.anid, and increments mListenedCount. The 1 stands for "listened", but only someone who knows the model's encoding can tell. The same kind of magic value is being cleaned up in other screens: the user type at login, the register or forget-password type, scene runability and pay types. So I want to handle this call the same way, using ListenStateType.LISTENED and importing it from model.bean.

The whole point is that the value passed stays the same. LISTENED has to equal 1, or be a type that updateLeaveAudioListenState accepts in place of the int. I still need to check that the constant is defined and how that method's parameter is declared. Other callers that pass raw listen states probably deserve the same treatment, but I need to look before changing them. A test should confirm that after playback the stored listen state equals what 1 meant before, along with the unchanged duration and anid.